The user model misspells "birth" as "brith" in its field, constructor parameter, getter and setter. Every caller ends up writing setBrith(...getBirth()), which reads like a bug and keeps the typo spreading. The accessors and field should be spelled correctly everywhere they are used, and existing stored user data must keep working.

VC_User stores the birth value in a field named brith and exposes getBrith/setBrith. The square activity, the match fragment and the user info dialog all copy getBirth() from their source objects into setBrith() on VC_User before inserting through VC_UserManager. The DAO's Property is also named Brith, and its bind, read and readEntity code calls the misspelled accessors. The entity probably shares a layout with greenDAO-generated code, so renaming the field means renaming the accessors, the constructor parameter and the DAO property together. Each call site then has to switch to setBirth.

The one thing I must not rename is the column name string "BRITH" in the Property and in the CREATE TABLE statement. Changing it would break databases already on devices, and that would need a schema migration. So only the Java-facing names change. While I'm in the square activity, I'll also rename the loop variable str to photo so it says what it holds. A test should insert a VC_User with a birth value, read it back through the DAO, and check that getBirth() returns the same value.